The presentation module is a plain Koin-backed class. Each of its provide methods pulls an object out of Koin, often passing the activity as a parameter. Dagger components elsewhere in the app cannot use it as a module, so screens that are wired through Dagger have no way to get the add-to-bag factory, the navigator, dialog helpers, the cart badge view, the named screen name, and similar objects. The module should be usable by Dagger as a module that supplies all of these. Koin should keep creating the actual instances, so nothing is defined twice during the migration.

Today PresentationModule implements KoinComponent, and each of its functions returns a value from `get()` or `get { parametersOf(activity) }`, or in one case `get { parametersOf(context) }`. A few are exceptions. provideContext and provideActivity return the AppCompatActivity directly. provideSizeSelector asks Koin for a SizeSelectorViewFactory and calls create on it. getScreenName carries `@Named("screenName")` and reads the label through a try block. The class has no Dagger annotations, so Dagger cannot install it in a component. The javax `@Named` qualifier is already imported and used on one method, which suggests the class was written with Dagger in mind but never finished.

The need is to bridge the two systems. Dagger-injected screens must get these objects, and Koin must stay the single owner of how they are built. I see two options. I could rewrite each binding as a real Dagger provider with explicit constructor dependencies, or I could keep the Koin lookups and let Dagger call them. Rewriting would copy construction logic that Koin already owns and would risk the two graphs drifting apart. Annotating the existing class keeps the behaviour the same. So I'll add `@Module` on the class and `@Provides` on every function, and import dagger.Module and dagger.Provides.

The module is a class, not an object, and it holds no constructor state. Dagger can probably build it itself, but whether components create it themselves or receive an instance still needs a look. Several providers take AppCompatActivity as a parameter, and that type must be bound in whichever component installs this module, probably through a builder or a BindsInstance. provideAppCloudSettings takes a Context. It should resolve through provideContext in this same module, which turns the activity into a Context.

There are edge cases to watch. provideSizeSelector takes a nullable `AppCompatActivity?` and then uses `activity!!`. Dagger treats a nullable Kotlin parameter as the same key, so it should resolve, but I am keeping it as it is, not changing semantics here. On getScreenName I need `@Provides` next to the existing `@Named("screenName")`. The qualifier must stay, or it would clash with any other String binding. The name also starts with "get" rather than "provide". Dagger doesn't care about that, so I won't rename it. Binding both Context and Activity from the same activity instance is fine because they are different keys.

A few things probably need to change elsewhere. Some Dagger component, likely an activity-scoped one, has to list this module and bind AppCompatActivity. Any existing consumer that creates PresentationModule manually and calls its methods still works, because the method signatures stay the same. I should also check for duplicate bindings. If another Dagger module already provides Context, Activity, or one of these types in the same component, Dagger will fail at compile time. I have to resolve that where it happens rather than leave two sources.

For tests, the main check is that the Dagger graph compiles with this module installed. Beyond that, a component test should start Koin with the needed definitions, build the component with a test activity, and check three things. Injected instances like AddToBagViewModelFactory and CartBadgeView should come from Koin with the activity passed through. Context and Activity should be the same activity instance. The `screenName` String should still match what getScreenName returns for the activity, including the case where the activity is not found and it should be empty.